The fragments, including the newspaper screen and the home, notes, topics, people-detail and event-detail screens, cast every `findViewById` result to the field's view type by hand, such as `(RelativeLayout)`, `(ImageView)` or `(LinearLayout)`. The SDK now infers the return type from the assignment, so these casts are redundant. They clutter view setup and raise "redundant cast" warnings. The view lookups should read cleanly without the casts, with no change in how any screen looks or behaves.

In `onCreateView`, `NewspaperFragment` looks up `newspaper_layout1` to `newspaper_layout4`, `likeView`, `dislikeView` and `newslike_layout` on the inflated `rootView`, casting each to its declared field type. The other fragments do the same. The project probably compiles against an SDK where `View.findViewById` is generic and returns `T extends View`. The compiler can then infer the type from the assignment target, so the explicit casts only add noise and trigger lint warnings.

I will drop the casts and leave everything else as it is: the click listeners, the rotation animations and the `hasBeenLiked()` check. The `(ViewGroup)` cast on `inflater.inflate(...)` stays, because `inflate` is not generic. Every lookup here assigns straight to a typed field or local, so inference always has a target. I need to watch for any lookup whose result is chained into a method call or passed as an argument before assignment. Those would infer plain `View` or fail to compile and would need the cast or an explicit type argument. In `TopicsFragment`, `linlaHeaderProgress` is split across two lines, and that case is still a plain assignment. If a layout's element type ever disagrees with a field, the failure is still a `ClassCastException`, now from the inferred cast at the assignment.

The same cleanup applies across the home, notes, topics, people-detail and event-detail fragments, and probably other files. It is worth searching the whole project for remaining cast `findViewById` calls. Nothing here changes behavior, so a test should just check that each fragment still inflates, that its views are non-null, and that their listeners fire, for example tapping a newspaper tile or the like button. A clean build with no new warnings is the main check.